The themed route screens (parent-child, weekend trips, special offers) crash when the server sends a reply that is odd but possible. That includes a body that is not JSON at all, a route with no scenic spot list or an empty one, a spot without images, and a special score that is not a number. The parent-child screen also leaves its loading dialog up when the result is empty. On the parent-child and weekend lists, the "top three" marker stays on recycled rows further down. The screens should show what they can, report a bad body as a failed connection, and not crash.

Right now each screen's handler passes the reply straight to `gson.fromJson`. A body like an HTML error page throws `JsonSyntaxException` on the main thread. Each screen also trusts the shape of each route. The weekend screen checks only that `getScenicSpotLst()` is non-null, then calls `alss.get(0)`, which throws on an empty list. The special-offer screen calls `lis.size()` and `ims.get(0)` with no guard, and `Float.valueOf(getSpecialScore())` throws on a missing or non-numeric score. The parent-child screen checks the spot list but not the image list, so `ali.size()` can throw. On the parent-child screen `MyApplication.cancle()` runs only inside the row loop, so an empty page leaves the dialog showing. Both `QinziAdapter` and `Week_TravelAdapter` set the marker visible for positions 0 to 2 and never hide it. A converted view reused for position 3 or later can still show it.

For a body that does not parse, I plan to catch `JsonSyntaxException`, leave `page` as null, and show "连接服务器失败". A null page also covers a body Gson maps to null. I prefer this to reading leniently or checking the text by hand, because users already see that message for a failed connection, and an unreadable body means the same thing to them. Bad fields inside one route should not cost the user the whole page. So each missing list, empty image list or bad score leaves just that field unset, and the row still appears. On the parent-child screen the dialog also has to be dismissed in the empty and failed branches, not only when a row arrives.

In the adapters the fix is an else branch that sets the marker to `View.GONE`. That way every position decides its own marker state.

The test should not depend on a live server or on task timing. I will override the paused-looper async executor with a no-op so no real request ever completes. Then I reach the activity's private `handler` field by reflection and post `obtainMessage(1, body)`, which is probably what the task sends on success, and idle the main looper. I will make that helper `reply` public and static. I will also make `pullUp` public, probably because other test classes need these to drive the same screens.

One fixture covers the awkward shapes together. It holds four routes: one with a non-numeric `specialScore` and a spot with no image list, one with an empty image list, one with an empty spot list, and one with no spot list at all. For each screen the test sends that fixture and then `<html>`. It checks that the latest toast reads "连接服务器失败" and that the list adapter still reports 4 rows, so a bad reply after a good one does not wipe what is shown. On the parent-child screen I first send `{'totalResult':0}` and assert the latest dialog is not showing.

For the marker, I take the row view for position 0 and assert the marker is visible. Then I pass that same view back as the convert view for position 3 and assert the marker is gone. That is the recycling case exactly. The special-offer list has no such marker, so its entry uses 0 and skips the check. The existing comments in the activities and adapters that describe the old throwing or sticky behaviour need rewording to match.